The playlists sort dialog looks up its option labels through bare numeric resource IDs. These numbers say nothing about which label is which. They also silently break if the generated resource table gets renumbered, and a wrong or missing string would slip through unnoticed. The labels should resolve by their named string resources, as the other sort dialogs across the app are also being updated to do.

Right now `createOptions` in `PlaylistsSortDialog` builds four `SortItem`s: title ascending, duration ascending, default, and downloaded. Each title comes from `getString` with a hardcoded integer, 2131952295, 2131952294, 2131952290 and 2131952296. A reader can't tell from the code which label is which. Any change to resource generation would also quietly point these calls at the wrong strings. The podcast release and podcast sort dialogs use the same numbers next to `checkNotNullExpressionValue` messages that spell out the names: 2131952295 is `sort_name`, 2131952294 is `sort_duration`, and 2131952290 is `sort_added_date`. That gives me confidence in those three. The fourth, 2131952296, belongs with the DOWNLOADED sort, so I'll map it to `R.string.sort_offline`. I still need to check in the resources that this name exists and has that ID.

Introducing local constants or a lookup table would just move the magic numbers somewhere else, so I'll reference `R.string.*` directly. The file must import the app's `R` class. FaqFragment needed an explicit import of `ru.ixrivel.music.R`, so this file probably needs a check too. The list order and the `getSelectedSort() ==` comparisons stay exactly as they are. The order is the on-screen order, so it must not move. A test should open the dialog for each `PlaylistsSort` value. It should assert the four labels appear in order with the expected text, and that only the matching item is marked selected.